When the external real-multiplex call names fewer target dialects than the defaults configured on the URL, the default targets are merged into the dialect-to-schema map, but the multiplexTargetDialects parameter sent along still lists only the dialects the caller gave. The added default targets should appear in that parameter too, so every target being multiplexed is reported and handled.

Today the method builds targetDialectSchemaNameMap from the caller's targetDialectInfos and immediately joins its keys into targetDialectSchemaNameMapKeyStr. A later branch can add the default target dialects from the URL into the map. Because the key string was captured before that branch, it goes stale, and targetDialects (the "&multiplexTargetDialects=" parameter) is built from the stale string. So dialects put into the map end up missing from the parameter. A comment already admits this mismatch.

The simplest correct fix is to build targetDialects from the map's current keys at the point of use: join targetDialectSchemaNameMap.keySet() with DbDialect::toString. The map is a LinkedHashMap, so the order stays insertion order, with caller dialects first and merged defaults after them. I keep targetDialectSchemaNameMapKeyStr because the log line in the branch uses it, and it correctly describes what the caller specified. The stale-capture comment goes away. A test should call the endpoint with a subset of targets while defaults are configured, and check that the parameter, or the targets that receive results, includes the merged defaults. When nothing is merged, the output should match what it produces today.